When a "set_navigation" reply reports failure after the home screen is gone, the app can crash because it tries to show an error on a missing view. The check that decides whether to wipe cached robot data (plans, maps, prefs) also compares the wrong id, so stale or wrongly cleared data results. Also fix the inaccurate startChargeClean comment.

In the socket message handling, the "set_navigation" case parses "result" and calls view.onFaultMax(R.string.set_failed) whenever it is non-zero. That call does not check view, but the reply arrives asynchronously and can come after the view has been detached and set to null. That gives a NullPointerException. I'll guard the call with view != null. Dropping the error when nobody is listening is fine, because there is nothing to show it on. A test should send a non-zero result with a null view and expect no exception, and send one with a view and expect onFaultMax once.

The cache check compares AppCache.devId with the stored "cacheDevId". The id this method actually works with is robotId, and AppCache.devId is probably a global that may not be updated yet, so the comparison can clear, or fail to clear, "cleanRobot", "planTimeFile" and "globalMap" for the wrong robot. I'll compare robotId instead. The log line can keep printing both values, which helps debugging. Separately, the startChargeClean doc names startPausedModes where it should probably say wallModes, so I'll correct the comment to match the code.